The login screen still sends both the password login and the business login request over plain HTTP. The rest of the app is moving its API calls to HTTPS, so these login calls should use HTTPS too. That keeps login consistent with the other screens and working against the same endpoints.

Today the password-login branch (taken when islogincode is true) makes an OkGo GET to the index/login route using an http:// URL. It passes member_mobile, member_password and login_type "2" as params. The other login path builds requestUrl from the joint_string_and_string resource, an http:// prefix and "business/login". Both hard-code the scheme. Other activities, such as the member list, password reset and nearby-members screens, are getting the same change to https://. These two login calls would then be the odd ones out. They would probably also be refused if the app's network configuration stops allowing cleartext traffic.

I could pull the base URL into a shared constant, and the string-joining in the business login almost invites that. But every call site in the project hard-codes its own URL, so I am keeping this to a scheme change in place, matching the sibling changes. Host, route and parameters stay the same. A test should check that both login requests go out with the https scheme and unchanged query parameters. I also still need to check whether other http:// literals remain elsewhere in this file.